When an instructor checks in at a store beyond the allowed distance and files a justification, the check-in record and the survey record it creates do not carry the visit's agenda code. Those records cannot be tied back to the scheduled visit they belong to. They should be stored with the same agenda code as the route entry being visited.

The justification dialog builds a new CheckInOut from mRoteiro and mLogin, copying the store code, the person code, a timestamp and the location. It does not copy the agenda. In the same way, the Pesquisa it creates gets store, person, BU, date and flEnviado = 0, but no agenda. mRoteiro already has getCodAgenda(), so the value is at hand. The fix is to pass mRoteiro.getCodAgenda() into setCodAgenda on both objects, next to the person code. I could look the agenda up later from store and date, but that breaks down when a store has more than one visit in a day. Taking it from the route entry in hand is direct.

I still need to check that CheckInOut and Pesquisa both have a codAgenda setter. I also need to check that their DAOs persist and send the field. The normal check-in path, outside this dialog, should probably get the same change. A test should run a justified check-in and assert that the stored check-in and survey rows carry the route's agenda code.